System notices from the popups request never appear. The app treats the reply as a single notice text, but the server sends a list of notices. Every listed notice with content should pop up on the main screen at start, so users see maintenance warnings and similar announcements.

Right now `getPopups` in `WebApi` is declared as `Observable<BaseResponseEntity<Any>>`. Its observer casts `t.data` to `String` and shows a `NoticePopup` only when that cast succeeds. The server probably sends an array of message objects. Gson then deserialises that into a list, the cast yields null, and nothing is shown. I could keep `Any` and pick the structure apart by hand in the observer. Typing the endpoint as `BaseResponseEntity<List<SystemMessage>>` is cleaner, because Gson builds the entities and the compiler checks the observer.

`SystemPopupObserver` has to take the new type. It should treat null data as an empty list, drop entries whose `content` is null or blank, and show one popup for each remaining entry. A failed or empty reply still shows nothing. A test should seed a popup on the backend, log in and wait for its text on the main screen. Afterwards it should clear the popups so other tests don't see them.